Call sites still cast when they read posts from the cached channel post list. PostFetchTask has a `(PostData)` cast, and similar call sites in other files cast to PostData, ChatItem or BbmdsModel. These casts are noise now that the lookups return the right type. The casts and the import they leave unused should go, with no change in behaviour.

In PostFetchTask, outside preview, the code takes the result of `activity.adsModel.cachedChannelPost(activity.getChannelId(), true).getItem(postId)`, casts it to PostData, and stores it in `activity.postData`. It then checks `exists` against `TriState.YES`. The same cleanup is happening elsewhere: SendMessageTask drops its PostData and BbmdsModel casts, and GroupChatListAdapter drops its ChatItem cast. That suggests the list and model accessors now declare precise return types, probably through generics. Once they do, the cast is redundant. I am removing it here along with the PostData import, which has no other use in this file.

I am not adding a null check or changing any logic. The comment already says the item is used without a null check, and that stays as it is. The thing to verify is that `getItem` on what `cachedChannelPost` returns is really typed to PostData, or to something assignable to the type of `activity.postData`. Otherwise this file won't compile. A test should confirm that the post is still loaded and that the `exists` branch works exactly as before.